The pause-menu test opens the "SS0" record store by hand, reads its single record and closes it, the same way several other tests do. Because of this it has to declare checked exceptions. That reading should come from one shared test helper, so the test body reads plainly and does not need a `throws` clause.

PauseMenuTest opens the record store with RecordStore.openRecordStore("SS0", false), takes getRecord(1) and closes the store before it checks bytes 8 and 9. PauseExitTest does the same steps, and so does OptionsTest through its own private playerRecord. Each copy drags in the RecordStore import and a `throws Exception`. I'll put a single helper on Phone that takes a store name and returns its one record. It wraps any failure in an AssertionError, so callers see it as a plain test failure and no longer need to declare checked exceptions. I could keep a per-class helper, as OptionsTest does, but then the same code stays spread across files.

In PauseMenuTest I drop the import and the throws clause and read the record through Phone.record("SS0"). The assertions on saved[8] and saved[9] stay as they are. The other tests that read stores move to the same helper. OptionsTest and PlayerProfileTest also switch from private label helpers to a shared way of reading a menu's lines. While I'm in there, raw key codes like 54 become '6'.